When the orders list and its status chips recompose, the restart path does not re-enter the real composables. It wraps each one in a throwaway lambda and runs that with a fixed changed value, ignoring the changed bits the runtime passes. Restarts should call the composables themselves, with the composer and changed flags they are given, so chips and screens recompose in place. Java callers must also be able to reach StatusChip by that plain name.

Right now rerenderOrdersScreen and rerenderStatusChip take a composer, a changed int and a force int. Each builds a fresh @Composable lambda around OrdersScreen or StatusChip, casts it to (Composer, Int) -> Unit, and invokes it with the unwrapped composer and a hard-coded 1. The changed and force arguments are never read. StatusChip also gets its color as a raw Long that is repacked into a Color. So every restart runs an extra anonymous lambda rather than the composable's own entry point. That probably gives the restart a different group shape from the first composition, and it always discards the caller's stability bits.

I'd rather have the restart lambdas call the compiled composables directly than keep patching these wrappers. The Java restart class for the chip can call StatusChip with the text, the packed color, the composer, and the updated changed flags. The catch is that Color is a value class. Without an explicit JVM name, StatusChip's compiled name probably gets a mangled suffix that Java cannot spell, so I'm pinning it with @JvmName("StatusChip"). Once both bridges are gone, the Composer import is unused and can go. The same wrapper pattern exists for the wallet, account and auth screens, and in the kit's runComposable, so those callers change in the same pass to use the shared helper or direct calls.

A test should change a chip's color and check that the restarted chip animates toward the new color without duplicating or misplacing its group. It should also pin that Java reaches StatusChip under its plain name.